The balance banner resolves its lobby tab through the brand config's lobby settings. The rest of the client is moving to the current brand-config accessors. The banner should take its tab from the casino config's lobby screen so that the banner title and button texts come from the same source the casino lobby uses.

In BalanceBannerHolder.updateViews, when the view exists, I resolve a LobbyTab from VelderioClient.getInstance().getBrandConfig().getLobbySettings().resolveTab(...) on every call. That tab then feeds ConfigHolder.getTheme().getBannerTitle(tab) and the button text. Other call sites across the client are being pointed at different brand-config accessors, and for the lobby tab the source I want is getCasinoConfig().getLobbyScreen(VelderioClient.getInstance()). Passing the client instance stays the same. The returned type is still LobbyTab, so the text lookups do not need to change. I keep resolving the tab on each call instead of caching it, as the existing comment says, so the texts still follow tab changes.

I still need to check that getLobbyScreen can't return null for brands without a casino config. If it can, the theme lookup would get a null tab. Other users of getLobbySettings().resolveTab probably need the same move. A test should show that, for a configured brand, the banner title and button text match the casino config's lobby screen, and that they update on a later updateViews call.